The shared view-binding helper in the support package has grown inconsistent. Binding classes reach the same operations under different names: some screens call `bindClick` and `bindVisible`, others call `setOnClick` and `setVisible`. Recycler and image-loading entry points follow their own naming too, and the mine-screen refresher names its page reference vaguely. This makes the generated-style binding code harder to read and keeps duplicate entry points alive. The helpers should have one consistent, clearly named set of operations, and every binding class, including the mine fragment's, should use it. What each screen shows and how it responds to clicks must not change.

In this binding class, `executeBindings` does its work through `ViewBindingAdapters`. When `pageFlags` is non-zero it sets the click listeners on `mboundView9` through `mboundView14` with `setOnClick`, and sets the `OnClickAction` on `mboundView4` and `mboundView7` through `ClickActionBindings`. When `loginFlags` is non-zero it toggles `mboundView2`, `mboundView8` and `topUserLayout` with `setVisible`. When `dirtyFlags and 0xaL` is non-zero it toggles the vip and not-vip sections, `mboundView3` and `mboundView5`. Earlier in the same method, a lazily created `MineRefresher` gets the page through a property called `fragment`.

The problem is mostly naming. The helper object offers the same operations under two names. Other binding classes call `bindClick` and `bindVisible` where this one calls `setOnClick` and `setVisible`, and recycler binding and image loading are named differently again. I am moving the helpers into one object with a single verb for each operation. Click binding becomes `setOnClick` and visibility becomes `setVisible`, the spellings this file already uses. I am also renaming the refresher's page property to `mineFragment` so the name says what it holds. For this file that means two things. Every `ViewBindingAdapters` reference, both the import and the calls, has to point at the renamed object. The assignment on the `MineRefresher` instance has to use the new property name, or it will not compile.

I could keep `ViewBindingAdapters` as a thin alias that forwards to the new object, and leave `bindClick`/`bindVisible` in place as deprecated wrappers. That would shrink the change. But the duplicate names are exactly what I want gone. An alias would let new call sites spread the inconsistency again, and the call sites are few and mechanical. So I update them all directly. `ClickActionBindings` already has one clear name and stays as it is.

Behaviour must not move. The comment says a null listener from the branch above is applied too, so `setOnClick` in its new home must still accept null and clear the handler rather than skip it. The vip comment says both sections are hidden when `isVip` and `notVip` are both false, so `setVisible(view, false)` has to keep hiding, and I need to check whether that means gone or invisible in the old helper. Another screen used `bindVisible`, and I still need to confirm it had exactly the same semantics as `setVisible`. If the two differed, for example in whether false hides with GONE or INVISIBLE, merging them would quietly change that screen's layout.

Other call sites need the same treatment. The edit-photo and result bindings switch to the new object and its method names. `bindRecyclerView` becomes `bindRecycler`, `ImageLoader2.loadImage` becomes `load`, and the result binding's text listener class gets a new name as well. Anything else that sets `MineRefresher.fragment` needs the new property name, and any layout XML attributes tied to these adapters probably need a look so they resolve to the right methods.

A test should check the mine fragment's wiring after binding. The click listeners should land on views 9 through 14, with views 13 and 14 sharing the check-version listener. Views 4 and 7 should get the refresher, and that refresher's `mineFragment` should be the page. The login views should follow `notLoggedIn` and `loggedIn`, and the vip views should follow `isVip`/`notVip`, with both hidden when neither is set. A null listener should leave a view without a click handler.